Screens that depend on whether the user is signed in cannot tell when that changes. They only see the state when they read it, so they go stale after a sign-in or sign-out. The account store should announce each sign-in and each sign-out as it happens so that listeners, such as the login view model, can react.

Today AccountStore only reads and writes SharedPreferences. The clearing method wipes "preference_account" with clear().apply(), and the saving method puts prefKeyUserOid and prefKeyProfileId and applies. Neither one notifies anyone. A view model that wants to react to sign-in or sign-out would have to poll getUserOid. I'll add a PublishSubject<Boolean> and mark it @JvmField so Java callers can reach it as a plain field. The save method emits true after it applies, and the clear method emits false. LoginViewModel can then map each emission to Unit.

I choose a PublishSubject over a BehaviorSubject on purpose. The current state is already readable from the preferences, and subscribers only want the transitions. It will not deduplicate, so saving twice emits true twice, which seems acceptable. The emission comes after apply(), so a listener reading getUserOid sees the new values. A test should check that one save gives exactly one true and one clear gives exactly one false.